The frame-size lookup in MediaUtil copies the class fields sampleRatesMpeg1 and bitrateTable into local aliases, sampleRates and bitrates, and then reads through them. That second name for each table makes the method harder to read and check against its comments, which all refer to the field names. The tables should be read by their own names throughout, with the accepted inputs, the -1 fallthrough and every returned size left exactly as they are.

Right now the method makes local array variables that point at sampleRatesMpeg1 and bitrateTable. It bounds-checks sampleRateIndex against sampleRates.length and bitrateIndex against bitrates.length, and it reads bitrates[bitrateIndex] in the 32000 and default branches. frameSizeTable is already read directly, so the method mixes the two styles. The aliases are plain references and are never reassigned, so they add nothing. The comments also talk about reordering sampleRatesMpeg1, and that reads better when the code uses the same name. I'm replacing each alias use with the field name. I'm not considering a helper or a new constant, because the only problem is the extra names.

Behaviour must not move. The conditions keep their strict less-than bounds and the sizeCode >= 0 check, and the ternary keeps its order: 44100 uses frameSizeTable with the low bit of sizeCode times two, 32000 takes bitrateTable times six, and anything else takes it times four. Anything out of range still falls through to -1. A test should pin the example from the comment: sizeCode 9 gives 256, 280 and 384 for the three sample-rate indexes. It should also pin -1 for a negative sizeCode, for sizeCode 38, and for a sampleRateIndex equal to the table length. Nearby cleanups elsewhere, such as a clearer constant name and tighter Chip-typed locals, are the same kind of readability work and don't affect this file.